Two problems affect the fantasy cast screen. If it is paused and resumed before its first load finishes, the league data never shows up. If its feed fails, the error dialog appears, but the Next and Prev buttons still act as though the leagues were loaded, and Prev can even close the screen. The screen should load again after a pause mid-load. A failed feed should offer a retry that fetches again, and paging should wait until the leagues exist.

FantasyCastActivity starts its feed load in the background. A pause that arrives before that work runs seems to cancel or drop it, and resuming does not start a new load, so the screen stays empty. The new shared helper pausedWhileLoading in SettingsActivityTest covers this case: it holds the AsyncTask executor, pauses and resumes the screen, then runs the work. I will reuse that helper for account information and here. I want resume to reload whenever no result has arrived, rather than rely on the original task surviving, because a cancelled task's result would be thrown away anyway. The test should show that after the pause there is one request for /league/fantasycast/1.html and LeagueName reads "Hoops League".

On a failed feed, the handlers for ButtonNext and ButtonPrev probably index into a list that is empty or null. Prev then treats the lack of leagues as the first page and finishes the screen. Both buttons should do nothing until the leagues have loaded. The "Connection Error" dialog's positive button should fetch again, and the test counts two requests for none.json. That test uses the host localhost instead of 127.0.0.1. The shared client keeps the connection open after a reply other than 200, and these two requests must not use up the connections for 127.0.0.1 that other tests need.